The Soldier constructor picks its sprite by matching the character number against the bare literals 0 and 1, so a reader cannot tell which player each case is. The cases should refer to the named player identities (left and right player) already used elsewhere, so the texture choice reads clearly and stays consistent with the rest of the game. Behaviour must not change.

Right now the constructor stores No in mCharNo and switches on it. Case 0 loads soldier1 and case 1 loads soldier2. Any other number leaves mBmp[0] as the base class set it. The values mean the left and right player, but only the literals say so. I want the cases to use the left and right player constants from the project's character type definitions. Those are probably what other code already passes in, and they need to be compile-time constants to be usable as switch labels. I still need to check that PLAYER_L and PLAYER_R are really 0 and 1. If they are not, the wrong sprite gets drawn, or mBmp[0] silently keeps the base texture. That check, plus any callers that still pass raw numbers, has to be reviewed with this.

While I'm in the file, I'll also tidy the movement branch. The one-use bossFlg local goes away, and Scene_Main.getBossStartFlg() is called straight inside the if. It's the same single call in the same place, so behaviour doesn't change. A test should build a Soldier with each player constant and confirm soldier1 and soldier2 are picked, and confirm that an unknown number still keeps the base texture.